PlaneDialog is opened through several differently named static entry points (show, showWithButtons) and listener types, so call sites across the app disagree on how to pop the same dialog. We want every screen to open it through one consistent call and listener style, including MainActivity's article-push popup.

Right now MainActivity's article push calls PlaneDialog.show, passing the fragment manager, the "popup_img_hot" image tag, the title, the article title, a "#ff333333" color, two button labels, two booleans and a PlaneDialog.ButtonListener. Elsewhere, ActionManager uses showWithButtons. UserInfoFragment pairs show with an OnButtonClickListener that has onCancel/onConfirm. PlaneDialog is being reduced to a single showDialog entry point, with ButtonListener's onPositiveClick/onNegativeClick as the one callback shape. So each caller has to move over, or it probably won't compile.

Here the change is just the method name. The argument list is untouched and it already uses ButtonListener, so the push logic stays the same: the isPlaying check, the five-minute throttle and setLastPushTime. The other call sites, in ActionManager, CategoryArticleListFragment and UserInfoFragment, move the same way, and UserInfoFragment's listener methods get renamed too. Any remaining callers of the old names still need a search. A quick check should confirm the push dialog still appears with both buttons wired to the same actions.